The comment adapter for snap-up items takes and stores its Glide image request as `com.bumptech.glide.f_2`. That type name is unclear and does not match the Glide request-builder type the other adapters are moving to. The adapter should accept and store the proper Glide drawable request builder, so callers can pass the same request object they hand to the other adapters.

Today SnapUpCommentAdapter keeps a private field imageRequestManager typed as com.bumptech.glide.f_2, and its constructor takes the same type as its last parameter. The constructor stores it alongside the context and passes the rest to BaseRecyclerAdapter. The name f_2 is unclear. Sibling adapters such as SnapUpAdapter, PreOrderAdapter and StoreListAdapter are switching to com.bumptech.glide.DrawableRequestBuilder, so this class has to follow or callers will hand it a mismatched type.

I will change only the field type and the constructor parameter type to DrawableRequestBuilder and leave the assignment as it is. I keep it raw, without <String>, the way SnapUpAdapter and PreOrderAdapter do. Adding a type argument would probably force changes in how the builder is used inside convert, and that still needs a look. The code that constructs this adapter will probably need its argument type updated. A build that compiles the adapter together with its callers should confirm that the types line up.